The code analysis reports assignments and definitions that lie outside the statements a user has selected. When asked whether a variable is assigned to, or defined, within a range of sibling statements, it also counts statements after the end of the range. This leads to wrong results in refactorings that depend on those answers. Separately, a variable used only as the qualifier of a field access, or as an array index, is sometimes treated as written rather than read. The analysis should look only at the selected statements, and it should classify those two uses as reads.

In `CodeAnalyser`, `isAssignedTo` and `defInSelection` both loop from `start` to `end.getNextSibling()` and call a helper on each node. The helpers, `isAssignedToHelper` and `defInSelectionHelper`, walk the node they are given and then every later sibling until they reach null, and recurse into each first child. The comment on `isAssignedToHelper` says this directly: the whole forest below and to the right of the node is searched. The outer loop stops at `end`, but the first helper call has already searched everything after `end` in the same sibling list. An assignment or a definition placed after the selection is therefore reported as if it were inside it.

The sibling walk is needed for the recursion. Calling the helper on a node's first child and following siblings to null covers that node's whole subtree, and that part is correct. It is wrong only at the top level, where the walk should cover a single statement. I could have the outer loop call the helper only on first children and do the per-node check separately. I prefer a smaller change: add a `stop` parameter to both helpers and loop while `child != stop`. The top-level call passes `iterator.getNextSibling()`, or `node.getNextSibling()`, so it examines exactly one node and its subtree. The recursive calls pass null, which keeps the existing full-subtree behaviour. The per-node checks stay the same. I also need to update the comment on `defInSelectionHelper`, since it describes the old walk.

Now the edge cases. When `end` is the last sibling, the top-level `stop` for that node is null, and that matches the old behaviour for the final element. A node with no children makes the recursive call with a null `tree` and a null `stop`, so the loop body never runs, as before. Because `stop` is always the immediate next sibling of the starting node, the loop cannot go past it without meeting it.

The second problem is in the method that walks up through parents from a variable reference to decide whether it is written. It already treats a read-modify-write (an assignment or crementor whose first child is the path we came up) as a write, and breaks. It has no such stop for a reference that is only the qualifier before a dot, or for an expression used as an array index. Walking further up, it can reach an enclosing assignment and probably counts the reference as written. In `a.b = x`, `a` is only read. In `arr[i] = x`, `i` is only read, while `arr` is the indexed target.

I will add a check after the existing one. If `parent` is a dot node (type 56) and the previous node is its first child, break. If `parent` is an index node (type 24) and the previous node is not its first child, break. Either way the result is left unchanged, so the use counts as a read. The asymmetry is intentional. For an index, the first child is the array, and a write to the array's element still has to propagate upward.

Tests should cover these cases:
- a selection of statements followed, outside the range, by an assignment to the variable; `isAssignedTo` must return false;
- the same layout with a later declaration; `defInSelection` must return false;
- assignments and declarations nested inside a selected statement's subtree are still found;
- `a.b = x` does not mark `a` as written;
- `arr[i] = x` does not mark `i` as written.

The last two need a check on whether the array itself is expected to count as written.